The coroutine lambda that signals errors to the UI imports Continuation, CoroutineState, SuspendLambda, CoroutineScope and ResultKt from scattered project-local packages rather than the standard Kotlin coroutine runtime, and it reaches into fields directly. It should build and run against the real kotlin and kotlinx.coroutines types, like the other suspend lambdas moving to them, so error signals keep reaching collectors.

Right now ResultCollector's invokeSuspend reads a COROUTINE_SUSPENDED marker from a local CoroutineState type and rethrows a failed result through support.ResultKt. It then calls the static UiComposables.emitUnit directly on this.viewModel.errorState. Those local types and packages are the problem: this lambda has to extend the real SuspendLambda and use the real Continuation so the coroutine machinery can drive it. The same swap is going on in other lambdas such as ReadSessionCount and AccessibilityAnnouncer, and all of them should end up on one consistent set of types.

I'm moving the imports to kotlin.coroutines and kotlinx.coroutines, using CoroutineSingletons for the marker and kotlin.ResultKt.throwOnFailure. emitUnit is a member of a Kotlin object, so I call it through UiComposables.INSTANCE. I read errorState through getErrorState() instead of touching the field directly. I still need to check that the view model really exposes that getter. A test should pin down two things. A successful invocation emits exactly one Unit on errorState and returns Unit.INSTANCE. A failure result throws before anything is emitted.